The chat prototype cannot hold a real conversation. The client points at a placeholder hub address that still contains a contact-id placeholder. It writes incoming lines into a different store from the one the chat screen reads, so nothing it receives shows up on screen. It also has no way to open or close the connection, or to pass a typed line on to the hub.

The chat should connect to the hub address configured for the build. Once connected it should show "Connected to SignalR". Typed lines should go to the hub and appear when the hub relays them back, and errors should appear in the conversation.

Today `ChatClient` builds its hub connection through a ten-argument constructor on a type whose name (`l_2`) is unclear. It then registers the "SendMessageAsync" handler by hand. It locks a `ReentrantLock` stored in a field of the connection's handler table, creates the handler list if it is missing, appends a handler wrapping `CallbackDispatcher(this, 9)`, unlocks, and logs through another field. Dispatching goes through `store.c.c(...)`. The default URL is a hard-coded placeholder and the default store is `chatStore`. The screen side, meaning the activity and `ChatPrototypeMessageSender`, works against `appStore`. So whatever the client receives lands in a store nobody renders. Nothing in the class starts, stops or sends on the connection.

I want the client to talk to the SignalR library through its public API rather than reaching into the handler map's fields. The connection comes from `HubConnectionBuilder.create(url).build()`. The handler is registered with `hubConnection.on("SendMessageAsync", Action2<String, String>, String::class.java, String::class.java)`. The library already does the locking, the create-list-on-first-use step and the logging that the current code repeats. Keeping the manual table manipulation would tie the client to internal field layout for no gain. The callback receives (sender, text), and I only forward the text to `sendMessage`, which dispatches `ChatAction.ShowMessage(Message(text))`.

The default URL becomes `BuildConfig.HUB_URL`, so the build configuration probably needs to define that field; I still need to check it. The default store becomes `appStore`. That store is built from `chatReducer` with a middleware that hands `SendMessageAction` to `ChatClient.DEFAULT.send` and then passes the action on. `DEFAULT` is created during companion initialisation, so loading the class builds a client with the configured URL. I keep the existing `g_2`/`l_2` names as aliases so the rest of the class body keeps compiling, and replace `store.c.c` with `store.dispatchFunction`.

I'm adding three methods. `connect()` starts the connection and subscribes `ChatGroupConnectTask` for both completion and error. Its run posts "Connected to SignalR" and invokes "ReturnUuidChatGroup", and its accept routes the throwable to `sendError`. `disconnect()` stops the connection and subscribes `ChatErrorHandler` for both outcomes, which I believe reports errors the same way; that needs a look. `send(text)` invokes "SendMessageAsync" and routes failures to `onFailure`. A send made before the connection is up therefore throws from `invoke` before anything subscribes, rather than surfacing as an "Error: …" line. The sent line itself is not echoed locally; it only shows when the hub relays it back through the registered handler.

Alongside this, `ChatGroupConnectTask` moves to RxJava's `Action` and `Consumer` and uses `hubConnection.invoke(String.class, "ReturnUuidChatGroup")` instead of its own locked invocation bookkeeping. The activity implements `StoreSubscriber.newState`, the message sender dispatches through `dispatchFunction`, and `ChatMessage` becomes a plain data class with `text`.

Tests should cover the following:
- `chatReducer` appends on `ShowMessage` and resets on `OpenChatAction`.
- `sendError` dispatches a message whose text is "Error: " followed by the exception's string form.
- The middleware calls `send` for `SendMessageAction` and still forwards the action.
- A "SendMessageAsync" callback with a sender and a text adds exactly the text, not the sender, to `appStore`'s messages.